The connection-state broadcast handling in the receipt-printing screen, and the same handling in the general print screen, switches on bare numbers such as 144, 288, 576 and 1152. Nothing in the code says where these values come from. If the printer library's state codes ever change, these screens silently stop reacting. The state checks should read clearly and stay tied to the library's own definitions.

Right now the "action_connect_state" branch reads the "state" and "id" extras from the intent and switches on the state. Disconnected is 144, connecting is 288, failed is 576 and connected is 1152. A comment even admits the labels above each case are the only meaning the class gives these ints. The numbers are the state values that the connection manager broadcasts. DeviceConnFactoryManager presumably exposes them as CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. I still need to confirm that those are compile-time constants with exactly these values, because a Java switch case needs constant expressions. Referencing them directly is better than adding local named constants, which would only duplicate the same magic numbers in a second place.

The behaviour in each case stays as it is: the disconnect text only when id_2 matches the device id, the connected branch's device-specific sending, and the failed branch stopping the timeout before the error dialog. I'll replace the stale comment with one pointing at the CONN_STATE constants. PrintActivity switches on the same four codes, so it gets the same replacement to keep the two screens consistent. A test should broadcast each constant and check that tvConnState gets the matching string. It should also check that a disconnect for a device other than id_2 leaves the text unchanged.